The web view dialog classes carry small bits of noise that make them harder to read. There are one-use temporaries that only feed the next line, and null checks that guard a plain assignment to null. Some related classes also have redundant casts and clear() calls on lists and maps that were just created. The wanted outcome is the same behaviour with leaner, easier-to-scan code, so reviewers and static analysis stop flagging these spots.

In CenterWebViewDialog's window setup, both branches of the mType check look up the height dimen id into a local h_id and then pass it straight to getDimension. The width lookup in the same branch is already done inline. I will inline the height the same way so both dimensions read alike. That leaves the resource names jzyx_center_dialog_h and jzyx_larger_center_dialog_h and the DIALOG_TYPE2 branching as they are. In onDismiss, the static centerWebViewDialog is set to null only if it is non-null. Assigning null to a field that is already null changes nothing, so the guard adds nothing and I will drop it.

I am keeping this purely mechanical rather than rethinking how the singleton field is managed. Any lifecycle change there would go beyond a cleanup. The same patterns show up in PopWebViewDialog and FloatViewManager, so I will clean those in step. That covers the guarded nulling in their onDismiss and destroy, the redundant (float) and (JzFloatLayout) casts, the single-use jzWebView local, and the clear() calls on collections that were just created. A test only needs to confirm nothing moved. The dialog should still be sized from the same dimen resources for each dialog type, and after dismissal the static reference should still be null.